Two problems in the SmartRef device code. First, reading the stand-by time back from the device only looks at the first byte, even though two bytes are written. Any duration whose seconds don't fit in one signed byte is misread and falls back to five minutes. Second, starting continuous temperature measurement twice leaves the earlier polling loop running alongside the new one. Both should behave correctly.

The stand-by read path decrypts the characteristic, requires a non-empty payload, and takes `decryptedBytes[0]` as the seconds value. setDrareFen writes two bytes, so the high byte is dropped. A signed byte also tops out at 127, so any DrareFenEnum entry above that can never match and silently becomes fiveMinutes. I want to decode the first two bytes as a little-endian short via ByteBuffer with ByteOrder.LITTLE_ENDIAN. That byte order is an inference from how the value is written and probably needs a check against setDrareFen. If a device returns only one byte, I keep the old single-byte behaviour rather than fail the `require`. The comparison against `it.seconds.toShort()` stays the same, and I'll update the comment to say that only the one-byte case is sign-extended. A test should feed a two-byte payload for an entry above 127 and see it resolve correctly. It should also check that a one-byte payload still matches the small entries and that an unknown value still yields fiveMinutes.

Separately, continuous mode assigns a new `scope.launch` to measurementJob without cancelling the old one. The previous loop keeps resending startTemperatureMeasurement forever. I'll cancel any existing measurementJob just before launching. A test can start continuous mode twice and assert that the first job is cancelled.